The download manager and its helpers are hard to read because of misleading or misspelled names. A variable holding an error code is called `isConfigOk`, as if it were a boolean. Loop variables named `info` and `tmpInfo` actually hold download tasks. The play-auth refresh parameter is spelled `encript`, the flow's play-info selector is called `cipher`, and the flow's public threading setter is spelled `setRuninMainThread`. I want these names to say what the values are, with the setter spelled `setRunInMainThread`. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

Right now `setDownloadConfig` stores the result of `applyConfig` in a local called `isConfigOk`. That value is an `AliyunErrorCode`, not a boolean. Its code is compared with `ALIVC_SUCCESS` to decide whether `downloadConfig` is replaced, and it is always written to `configError`. The name suggests a yes/no check. A reader could easily miss that a failure code also ends up in `configError`, where only the playAuth start path looks at it. Calling it `configResult` matches what it holds, and the control flow stays untouched.

In `removeDownloadMedia`, `findDownloadItem` and `getDownloadMediaInfo`, loops over `downloadItems` name the element `info`, and the found element `tmpInfo`. Those are `DownloadTask` objects, and the same code also handles `AliyunDownloadMediaInfo` values. So "info" is ambiguous right where the two types meet, for example `info.getMediaInfo()`. I'll call the loop variable `downloadItem`, after the list, and the found one `task`. The removal order stays as it is. A task that is in Start or Wait status is stopped first. It is then taken out of `downloadItems`, `deleteDownload` is called, and `DownloadDbHelper.deleteMedia` runs. When nothing matches, only the database and file deletion happens. In `createSavePath`, the `making` temporary only exists to be returned, so I'll return the concatenation directly. The format stays "saveDir/vid_quality_format.mp4", and null fields still become "null".

The `encript` misspelling appears in the `AliyunRefreshPlayAuthCallback` interface, the abstract `DownloadFlow.refreshPlayAuth`, and every anonymous override. That includes the two in this manager that return null and the ones in `DownloadTask`. Java parameter names don't affect callers or binary compatibility. Still, I want the spelling consistent everywhere so a search for `encrypt` finds them all. In `DownloadFlow`, the field `cipher` is a `PlayInfoSelector` that filters by priority and supplies the client rand; it does no encryption. I'll rename it to `playInfoSelector`, and update the javadoc on `getDownloadInfos` that mentions it. Smaller cleanups fit here too: `onError(int i, ...)` becomes `errorCode`, the listener parameter `l` becomes `listener`, and in `DownloadTask` the `didis`/`dii` pair becomes `downloadInfos`/`downloadInfo`. `VideoConfigRequest` gets `videoConfigParams` and `paramsSigner`.

The one rename that reaches outside a single class is the public `setRuninMainThread` on `DownloadFlow`. Renaming it breaks any caller, so every call site has to change along with it. `DownloadTask` calls it before `get()`, and other callers probably exist in the project and still need a check. I could keep a deprecated alias with the old spelling. But `DownloadFlow` is an internal helper, and I'd rather fix all callers than carry a misspelled alias. Inside the setter, the parameter will share the field's name, so the assignment needs `this.runInMainThread`. Otherwise it would assign the parameter to itself and quietly leave the field at its default of true.

I also need to watch for shadowing in the other renames. Inside `DownloadTask`'s matching loop, the new loop variable `downloadInfo` must not collide with any outer local or parameter in that scope. I'll check the enclosing method before settling on the name. The same applies to `task` in `removeDownloadMedia`.

Since nothing should change at runtime, tests should pin down the existing behaviour. A rejected config should leave the earlier `downloadConfig` in place while `configError` holds the failure code. `createSavePath` should produce the documented "/sdcard/dl/abc_HD_m3u8.mp4" example. `removeDownloadMedia` should drop a listed task from `getDownloadMediaInfo` and still delete stored data when nothing matches. `setRunInMainThread(false)` should actually set the flag to false, which guards against the self-assignment mistake.